The merge loop in IndexMerger is harder to read than it should be. It has casts that add nothing, such as casting iterator results to a type they probably already have, or casting a cache lookup back to what it already returns. Some compilers and IDEs flag these as redundant. Also, the local that holds the sort key of a prior entry being dropped is named `push`, which says nothing about what it holds. I want this code tidied so it reads clearly, with no change in merge behaviour, ordering checks or results.

In the main merge loop, each step pulls the next item from `indexIter` and `diffIter`, casts it to `IndexEntry` or `TreeItem`, and passes it to `cacheOrdered`. That method takes and returns a `SortableItem`, and the result is then cast back down to the concrete type. The inner cast on `next()` does no work: the argument only has to be a `SortableItem`, and the iterators probably already yield the concrete types. The same redundant cast appears where `skipUnmatched` advances `diffIter` and fetches the next right item. Inside `cacheOrdered`, `cache.get(entry)` is cast to `SortableItem`, and the `ItemCache` lookup probably already returns that type.

I keep the outer casts on the result of `cacheOrdered`. It returns `SortableItem`, so assigning it to an `IndexEntry` or `TreeItem` still needs the downcast. Changing that method to be generic would also remove those casts, but it touches the signature and its callers for little gain, so I don't. In the prior-entry removal loop, the `(SortableItem)` cast on `Assertions.checkNotNull(removedEntry.getTheirs())` should also be unnecessary, assuming `checkNotNull` returns its argument's type. The conditional's result type is then the common supertype of `getOurs()` and `getTheirs()`, which is still assignable to `SortableItem`. I need to confirm both getters return `SortableItem` subtypes before dropping the cast.

The local `push` becomes `removedKey`. That name matches the comment next to it, which says the entry is keyed by ours if present, else theirs. It is then compared against `sortKey` with `MergeResult.PATH_ORDER`. The comparison and the `> 0` break condition stay exactly as they are, so prior entries at or before the current path are still marked removed.

Nothing outside this class should need to change. No behaviour changes: the null handling when an iterator is exhausted, the `MergeResult.VERIFY` ordering assertion, and the removal ordering are untouched. The checks are that the file compiles cleanly without the casts and that the existing merge tests pass unchanged. No new test is needed, since there is no new behaviour to pin down.